The test that checks free bets of a race can be picked for the stake opens the race page by name and time, unlike the other tests, which go in from the mini player with event details. Racing should be reached from the mini player too, with the stream-and-bet configuration matching the race's category, class and type, so the free-bet flow is tested through the path users actually take.

Right now freeBetsOfARaceCanBePickedForTheStake calls open(2001, "HORSE_RACING", "14:30 Ascot"). The football tests pass a FOOTBALL string holding the category, class and type ids in the form the stream-and-bet configuration lists them. I'd rather give racing the same kind of string than keep a separate open path just for races. So I'm adding a RACING constant next to FOOTBALL with categoryId 21, classId 223 and typeId 1, and switching the test to openFromTheMiniPlayer(2001, "HORSE_RACING", RACING). I still need to check that those ids match whatever the test's configuration fixture lists for racing.

Everything after the open call stays as it is: pick("5/2"), then waiting until evdenixLinearLayout is shown. The test should confirm that a race opened from the mini player still shows the free-bet picker once a price is picked. If open no longer has any callers after this, it may be worth removing, but that needs a look.